Pen handwriting on the canvas is drawn incompletely or in the wrong place, and some paths crash. When a stroke's last batch of dots does not end with the pen-up state, its final one or two points are never drawn. Replayed strokes lose their tails in the same way, and a new replay can carry state over from the previous one. Points at or past the paper edge are placed in paper units rather than at the view edge. A replayed stroke with no colour crashes drawing, and pinch-zoom can fail when no midpoint was recorded. All of these should render correctly without crashing.

The stroke classes buffer incoming points in `pts` with a counter `ctr`, and `buildBezierPath` emits cubic segments as points accumulate. The leftover one or two points are written to `fullPath` only when the last dot of the batch being built has state -25. If a stroke's final dots arrive in a batch whose last dot is not -25, or the next dot is already -26 and a new `AFStroke` replaces `curStroke`, those points stay in `pts` and never reach the path. The same holds for `AFStroke1` during replay, where each record's JSON points are fed in and then nothing closes the stroke.

I want a small method on both stroke classes that writes whatever is buffered. For `ctr` of 1 it draws a line to `pts[ctr]`. For `ctr` of 2 it draws a cubic with `pts[ctr-1]` as both control points, ending at `pts[ctr]`. If the path is still empty it first moves to `pts[0]`. I call it on the old `curStroke` right before the -26 branch replaces it, and on `curStroke1` after each replayed record's points are consumed. I could change the -25 check inside `buildBezierPath` instead. But the build only knows about the current batch, not whether the stroke has ended, so finishing at the moment the stroke is known to end is clearer. The guard `ctr > 0 && ctr < 3` and the null check on `fullPath` keep it harmless on a fresh stroke that has no path yet. I still need to check whether `ctr` is reset after the in-build -25 flush. If it is not, a stroke already flushed there could get its tail segment appended a second time.

Replay clears `strokes1` but leaves `curStroke1` pointing at the last stroke from the previous replay. The first record could then append to a stale object. So I reset `curStroke1` to a fresh `AFStroke1` before the loop. How new strokes are started inside the loop probably still relies on the `isFirst`-style logic, and I will leave that as it is.

`BLEPoint2Point` in both classes scales coordinates inside the paper by `width/paperWidth` and `height/paperHeight`. For input at or beyond the edge, though, it returns `paperWidth` or `paperHeight` themselves, which are paper units. With `paperWidth` 1000 and `width` 500, an x of 999 maps to about 500, but 1000 jumps to 1000, off the view. Clamping to `width` and `height` keeps the mapping continuous. I will update the comment to match.

Two crash paths need guards. In `onDraw`, the last replayed stroke's `getColor()` is passed straight to `Color.parseColor`. A null colour throws there, so I fall back to `Color.BLACK`. The `else` branch still parses the pen paint colour, and I leave it unchanged. In the pinch-move handling, scaling only requires `endDis > 10f`. But `midPoint` is probably set only when the second finger goes down, so a move without it can dereference null. I add `midPoint != null` to the condition, which skips the scale for that event.

Tests should check these cases. A stroke of two or three points whose final batch lacks -25, followed by a -26 dot, should end its path at the last point. A replay record with the same shape should do the same. Two consecutive replays should not share a stroke object. Boundary mapping should give exactly `width` and `height` at x equal to `paperWidth` and y equal to `paperHeight`. A replayed stroke with a null colour should draw in black rather than throw, and a pointer-move with no recorded midpoint should not throw.